When a caller leaves the loan number, loan sequence, or either accounting date (from/to) empty in the RRCRCM02 request, the service crashes with a null pointer exception. It should instead treat the missing field as blank. That lets the validation step that follows record a proper error code, so the caller gets a meaningful result rather than an unhandled failure.

Right now the service reads the loan number, loan sequence, and the from and to accounting dates off `inVo.getRRCRCM02DSSMDOVO()` and calls `toString()` on each one directly. If any of those getters returns null, the method throws before the validation check ever runs. The request is supposed to produce a result with an error code, and instead the caller gets an exception. I want each of the four values to turn into an empty string when it's missing. That way the existing checks can see an empty value and handle it the way they handle any other invalid input. `Objects.toString(value, "")` is the neatest way to do this. It keeps each line as a single expression, so I don't need four separate null-check branches, and it needs a `java.util.Objects` import. The DSSMDO VO itself being null isn't covered by this; I'd still have to look at whether that can happen.

The comment after those reads says a failed check only records an error code and doesn't return. So with blanks, both queries below will still run on the empty input. I'm not changing that here, but it's worth checking what those queries do with empty strings. A test should send each of the four fields as null and assert that no exception is thrown and that the expected validation error code is set on `resultVo`.